The code around the scanner UI uses names that mislead readers. In MainActivity, fields and methods such as scanMenu, scanner, permissionChecker and handleScanClick don't match what they hold or do. The ScanCallback method isResultVisible reads like a visibility query, yet it decides whether a notification is shown. SettingActivity also has a private method named isResultVisible that actually turns off call blocking when permissions are missing. I want names that state intent, so the code can be maintained without confusion. Behaviour should stay the same.

In SettingActivity, initData calls a private isResultVisible(). When PackageHelper.hasCallPermissions() is false and the "blocking_numbers" preference is true, that method goes on to reset it. It returns nothing and makes no visibility check. It only shares a name with the ScanCallback method, which makes it look like an implementation of that method. I'll rename it to resetCallBlockingWithoutPermission and update its call site. The ScanCallback interface method becomes shouldNotifyResult, because ScanTask.showResultNotice uses it to decide whether to call notifier.showScanResult. Every implementer has to follow: the callback in the other MainActivity that returns !isForeground, plus any other implementations, which I still need to search for.

While I'm in these files, I'll replace the fully qualified io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission in the anonymous requestPermissions callbacks with imports. In MainActivity the names become scanDialog, updateDialog, clickLimiter, scanDialogListener, showScanDialog, resumeScanDialog and openUpdate. The work is purely renaming, and the risk is a missed reference or an implementer still using the old interface method name, which would fail to compile. No new test is needed beyond building. It would still be worth checking that the result notification appears only when the activity isn't in the foreground, and that call blocking is switched off when the permission is absent.